MapsTest sets up its test by granting location permissions and calling MediaTest.signUp(). It does not first bring the app up the way a real launch does. MediaTest now does that startup step before signing up. MapsTest should start from the same booted state, so the map tests run against the app as it really starts rather than depending on leftover state.

Right now MapsTest.setUp grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application and then reuses MediaTest.signUp() to get a signed-up user. MediaTest's own setUp now calls Start.boot() first. It no longer registers PicassoProvider by hand, so that step is probably covered by booting. MapsTest borrows signUp but skips MediaTest's @Before. It would therefore reach signUp without whatever Start.boot sets up, which is probably the content providers and app state the sign-up path and the map screens rely on.

The simplest fix is to do the same thing MediaTest does: call Start.boot() at the start of MapsTest.setUp, before the permission grants and signUp. I would rather not move boot into signUp, because MediaTest already boots in its own setUp and would end up booting twice. Start.boot can throw, so setUp needs to declare throws Exception. The existing map tests should keep passing without depending on the order in which tests run.